Loading a named text pack currently puts its texts into the last language text chunk, so the pack and that language chunk overwrite each other, and unloading the language texts also throws the pack away. A text pack should keep its own storage that survives language loads and unloads, and looking up a missing text in it should give no text rather than fail.

textChunks has 16 slots today, and loadTextPack writes readTexts(packName, 0) into textChunks.length - 1, which is slot 15, a slot that language chunks use too. So a language load can overwrite the pack, or the pack can overwrite language chunk 15. unloadTexts fills the whole array with null, so switching language also drops the pack. getText builds an id as chunk << 12 | index and goes through getString, whose decoding probably assumes the 16 language chunks. I give the pack a 17th slot instead of moving it to a spare language slot, because no language slot is sure to stay free. loadTextPack keeps using length - 1, so it now lands in slot 16 without other changes.

unloadTexts then clears only 0 to 16 exclusive, so the pack stays. getText reads the slot array directly and returns null when the slot is empty or the index is at or past its length. That avoids the packed-id path, which would need a look before it could take slot 16. Callers of getText should be checked for null handling. A test should load a pack, load and unload a language, then confirm the pack texts remain and that language chunk 15 is untouched. It should also cover an out-of-range index returning null.